The interval course adapter doesn't compile against the project as it stands. It imports DpUtil from a `ui` package and looks up its row views through `R.ViewIds`. Neither of these matches what the rest of the code now uses. The adapter needs to build again and keep behaving the same: numbered steps, with rows greyed out and ignoring taps unless the lock key is 1 or 2.

Right now IntervalAdapter imports `ui.DpUtil`. Its view holder binds the container, icon, step label, step count, title and count views through `R.ViewIds.llItem`, `R.ViewIds.ivImg`, `R.ViewIds.tvStep` and so on. The neighbouring adapters are being moved to the standard generated `R.id` class and to `util.DpUtil`. LsdAdapter uses the same ivImg, tvStep, tvStepCount, tvTitle and tvCount ids, so this adapter is probably left referring to names that will no longer resolve. The fix is to follow that same convention: import DpUtil from `util` and look up each view with `R.id`.

I'm not changing any logic. The click listener, the locked-row check and the numbering stay exactly as they are. I still need to confirm that `util.DpUtil` exists with the same methods this adapter calls. I also need to check that the row layout really defines `llItem`, which LsdAdapter doesn't use. A test should inflate a row, check that every holder field is non-null, and confirm that a row whose lock key is neither 1 nor 2 ignores clicks.